Deleting a device from the home list leaves the rows below it in a wrong state. A row that moves up can act like the device it replaced, so tapping an offline device may not say it is offline. Separately, after deleting a shared user, the list should update without needing another focus change.

When a device row is deleted, the rows under it move up. The first test confirms the database and the header list both drop to 3 entries. It never taps a row that has moved, so a row still holding the previous device's click handling or text would go unnoticed. I add a tap on the third local row, which should now be the offline device, and expect the toast "该设备不在线". The fix probably belongs in the row binding: every field and listener has to be set from the current item, including clearing values such as the quality text. The LAN purifier test covers that case, where a moved softener row must show an empty quality field.

In the shared-user test, the removal is confirmed by the toast "删除成功". After that toast the test currently calls controller.windowFocusChanged(true) by hand before the row disappears. In practice focus returns when the dialog closes, before the delete answer arrives, so a refresh run on focus would reload the old list. I drop the manual call and, after the toast, wait only for "13700000000" to leave the list. That forces the screen to refresh once the delete succeeds, not only when focus returns.